When a user types a wrong code on the bank-link verification screen and then turns the phone, the "The code is wrong" refusal should come back on the rebuilt screen. Its button should close it, and the user should still be able to enter the right code and finish adding the bank. Today the error dialog cannot be rebuilt by the framework after a rotation or process restore, so this path breaks. We want it to work, and we want a test that pins it down so a rotation during bank linking can never strand the user again.

The error dialog is an `ErrorDialogFragment` whose only constructor takes a `MobiquityBaseErrorModel`. When the activity is recreated, the framework rebuilds its fragments through a no-argument constructor. This class has none, so the refusal shown on `VerifyBankOtpActivity` cannot come back after the phone turns. It probably fails outright at instantiation. The fix goes in the fragment: a no-argument primary constructor, plus the existing one as a secondary constructor that also writes the model's `errorType` and `message` into the arguments. `onCreate` then reads them back, so the title, description and button text that come from ErrorHandler can be rebuilt.

I keep only the type and the message and don't try to carry the button's action across. That action belonged to the old activity instance, which is gone after recreation. Holding onto it would reach into a destroyed screen. So the rebuilt dialog's button only dismisses it, and the user carries on from the rebuilt verification screen. Making the model parcelable would also be possible, but the two strings are all ErrorHandler needs to render the dialog. I'll state this in the class comment so nobody later expects the action to survive.

The test in the payment methods suite should walk the real path. It opens the drawer, taps add bank, picks City Bank, enters customer C1001, picks account 001122334455 and taps the add button. It then sends the code from `AddBankOtpActivity` and lands on `VerifyBankOtpActivity`. The wrong code has to differ from the one the fake server sent. The sent code lives in `home.user.linkCode`, so I enter "1111" if it is "0000" and "0000" otherwise. After the refusal appears, `code.recreate()` stands in for the turn. Then the test checks four things. The old dialog stops showing. A new "The code is wrong" dialog appears. Clicking `mobiquityerror_view_actionbutton` leaves it no longer showing. Entering the right code then reaches `TransactionstatusActivity`, and the instrument stored on the user has accountNumber 001122334455.

One edge matters here. After `recreate()`, the `code` reference points at the destroyed activity, so typing into it would prove nothing. I take the activity from `refused.getOwnerActivity()` instead, which should be the rebuilt instance hosting the new dialog. I also wait with `MainLooper.idleUntil` for the first dialog to stop showing before looking up the second. Otherwise `Home.dialog` might hand back the stale one with the same title.

Getting to the bank's account screen is already copied into `thePickedAccountStaysWhenItsFieldLosesTheFocus` and `addCityBank`, and a third copy would be too many. I'll pull it into a private static helper. The helper takes `home`, waits for "City Bank" in the bank list, types C1001, opens the account dropdown and picks the account. It then delivers the `AddBankSearch` result back to `AddbanksActivity` through `shadowOf(addBank).receiveResult`, and returns the `AddbanksActivity`.

The helper keeps the `Home.show` calls for the "Banks" and "Accounts" screens that `addCityBank` had. The focus test will now make those calls too, where it did not before. That is probably harmless, but I should check what `Home.show` does before relying on it. `addCityBank` keeps its own `Home.show("Add bank", …)` and everything after the pick, including its handling of the refused first code.